The rule-tree parsing loop in RuleInfoParser calls the converted JSON value `object`. That reads poorly and doesn't match the elastic rule parser. The loop variable should get a clearer name that is the same in both parsers. The parsing behaviour must not change.

In parseToRuleTree, each key's value is run through JSON.toJSON and held in a local called `object`. If it is a JSONObject, I find or create the subtree and recurse into it. Otherwise I cast it to String and pass it to parseEmptyTree. The name `object` says nothing and sits awkwardly next to `jsonObject`. ElasticRuleInfoParser does the same loop with `obj`. I'm renaming both to `value`, so the two parsers read the same and the local clearly holds the value for `key`.

This is only a rename. The instanceof check, the subtree lookup, and the String cast all stay as they are. So a non-string leaf such as a number still throws a ClassCastException and stops the parse. The elastic parser's comment notes this, and I'm not changing it here. Nothing else depends on a method-local name. I don't need a new test. The existing tests for nested objects and string leaves should still pass as they are.